In the alarm list screens, pulling up to load more stops working for good once a list reaches its last page. If the user then switches the type filter, for example back to "全部", or refreshes, the list should be able to load further pages again.

What I see is that once a filtered list such as "不一致" on AlarmListYanpan runs out of pages, the screen probably records that there is nothing more to load. That flag never resets when the user picks a new type or refreshes, so a later pull-up on "全部" still does nothing. The list stays at its first page even though the server has more rows. The same pattern shows up in AlarmListHandleActivity and AlarmListFaceActivity, so I need to trace where each one sets and clears its end-of-list state. The reset belongs on the path that starts a fresh first-page load, not only in the pull-down handler, because picking a type also reloads from the start.

The test signs in as ZF and filters to "不一致". It settles and pulls up once. Then it switches to "全部", settles, pulls up once more, and checks that lv_warm holds 40 car-number rows. If that count holds, a second page was appended after the type change.